Tidy up the emoji overlay helper for readability. The handler's message-id cast carries a redundant nullable marker, and the adapter's fade calculation uses a one-letter variable whose meaning is only clear from the comment. Behaviour should stay exactly the same. The code should simply read more clearly for whoever maintains the fading emoji list next.

In mainHandler, when a message has what equal to MSG_REMOVE_MSG, the code casts it.obj with as? Long? and then calls emojiAdapter.removeEmoji with the id. The as? operator already yields null on failure, so the trailing question mark on the target type adds nothing. Casting to plain Long keeps the same result and the same let-chain, and it reads the usual way. In onBindViewHolder, t is emojiData.size - 1 - position. That value picks the alpha, so the newest item gets alphas[0]. The name t says nothing, so I rename it indexFromNewest and reflow the comment to match. The example of 3 items, where position 0 maps to alpha 0.3, stays as it is.

Nothing functional changes. The fallback to 1f when alphas is null is kept, and so is the need for alphas to have at least maxShowItems entries. There is no new edge case. Existing behaviour tests, if any, should pass unchanged. A useful one would check that with three items the oldest binds alpha 0.3 and the newest binds alphas[0].